The plate scanning screen has several problems. The zoom slider moves but does nothing to the camera. After a successful camera scan, the "content" text returned to the caller can be empty or wrong. A plate recognised from an imported picture comes back with "import" set to false, so callers cannot tell imported results from camera ones. Leaving the screen without a successful scan never frees the recognition engine, which wastes native resources across sessions. All four should behave as users and integrators expect: zoom works, content is reliable, the import flag is truthful, and the engine is always released.

In the camera path, `PlateOcrApi.releasePlateKernal()` runs before the result intent is built. The "content" extra then calls `plateAPI.GetRecogResult(0)` on an engine that is already released, so it probably returns null, giving "", or stale data. The fix is ordering: read `GetRecogResult(0)` into the intent first, then release, then finish. Reading the result into a local beforehand would also work. Keeping the release just after that call is the smaller change and keeps the existing comment that explains why the release happens there.

The import path builds its intent in `onActivityResult` with `putExtra("import", false)`. That is a copy-paste slip, so it becomes true. The zoom slider is never wired up. `mSeekbar` needs `setOnSeekBarChangeListener(onZoomChangeListener)` next to the other listeners in setup. I expect that listener is already defined in this class, but I should confirm it exists and actually drives the camera zoom.

The engine is only released on the success path, never in `onDestroy`. If the user backs out, nothing frees it. I can't release it directly on the UI thread, because `plateRecogTPE.shutdown()` lets a queued or running recognition finish, and releasing under it would race. So I submit a release task to `plateRecogTPE` just before `shutdown()`. It runs after any pending recognition on that executor and in order. One edge case is a successful scan, which has already released the engine, so `onDestroy` will release it a second time. I need to check that `releasePlateKernal` tolerates a double call. Tests should check four things: "content" is non-empty after a camera scan, imported results carry import=true, moving the slider changes zoom, and backing out releases the engine exactly once without crashing while a recognition is in flight.